The rate-us prompt and other dialogs, sounds and music fetch their text and assets through an opaquely named helper (android.support.a.a_2 with methods a and b). Nobody can tell what these calls do. Call sites should name their intent plainly: localized text, an asset lookup, or a random meow sound.

In RateUsDialog, once more than 604800000 ms have passed since the last rate time, I build a ConfirmDialog. Its title and message come from android.support.a.a_2.a("rate_us_title") and a("rate_us_text"). I then show it with showPanel, passing a_2.b() as the sound. The same a_2 helper is used across the UI. It has a one-argument a for text, a two-argument a for typed assets, and b for a random meow. The names are unclear and the package looks like it belongs to a support library, which makes the code misleading.

I'm adding a Shortcuts class in com.prinolia.cattactoe with text, asset and randomMeow. Each one should behave exactly like the a_2 method it replaces, so this is a rename and nothing else. Every caller has to move over, including OkDialog, GameScreen, GameScreen2, LoadingScreen, KittyClickListener and OnlineToggleListener, and their imports need updating. After that, it still needs checking whether a_2 has any remaining users before it is deleted. A test should confirm that Shortcuts.text returns the same localized strings and that randomMeow returns a loaded Sound.